The travel screen's translation requests always go to fixed Baidu and Google service addresses written into the code. We want these endpoints configurable, so requests can be pointed at another server, such as a proxy or test backend, without editing the fragment.

Right now TravelFragment builds the Baidu request URL from a hard-coded host string ahead of "/api/trans/vip/translate?". It builds the Google request the same way, with a literal host before "/language/translate/v2?key=...". Neither can be redirected. AppSingleton now holds baiduApiUrl and googleApiUrl, with the old hosts as defaults. Its comment says preferences named "baiduApiUrl" and "googleApiUrl" override them. So I only need to swap each literal host for the singleton field and keep the path and query parts exactly as they are. Reading the field once per request is enough. I don't want TravelFragment parsing preferences on its own, because the other base URLs, such as accountApiUrl, also live in the singleton.

There is one edge case. The defaults carry no trailing slash, and the paths I append start with "/". An override that ends in "/" would therefore give a double slash. I probably need to check whether loadSettings trims that. A test should pin down that the default values still produce the same request URLs as before, and that an override replaces only the host part of each URL.